The tab bar misbehaves in two ways. Calling setPosition to switch to a different tab fires the tab listener twice and animates and recolors twice, and for the third tab it recolors even when the listener refuses the switch. Also, when a tab other than the trailing ones is hidden, the sliding indicator lands at the wrong offset, because positions count hidden tabs as if they took up space. I want setPosition to notify and animate once per switch, respect a refused third tab, and place the indicator under the tab that is actually selected among the visible ones.

Right now setPosition calls setChecked on the button for the requested position. When that changes the checked button, the RadioGroup calls onCheckedChanged, which already animates the indicator, recolors the tabs and calls the listener. Then setPosition runs its own tail anyway. It sets checkedLeft from getCurrentCheckedRadioLeft, animates from there to displayWidth * position / visibleCount, and goes through a second recolor-and-notify switch. So a real tab change reports twice. The tail is only useful when the checked button does not change, for example when setPosition targets the tab that is already selected or gets a value outside 0 to 4, which checks nothing.

The simplest fix that keeps the tail for that case is to read radioGroup.getCheckedRadioButtonId() before the switch and again after it. If the id changed, onCheckedChanged has done everything and I return. Removing the tail entirely would look tempting, but then re-selecting the current tab would stop reapplying colors and notifying, and callers probably rely on that. With the early return, the tail only runs when checkedLeft already matches the checked button. The animation target should then be checkedLeft itself, not a value derived from position. For an out-of-range position, position times width would have pointed somewhere meaningless.

The second recolor-and-notify switch, which is probably still part of setPosition's tail, handles case 2 differently from onCheckedChanged. onCheckedChanged animates and recolors for btn_midright only when listener.onThirdTab() returns true. The tail recolors first and then calls onThirdTab, ignoring its result. I want it to ask onThirdTab first and skip the recolor when it refuses, and to call it once instead of at the end as well.

The offset problem comes from getCurrentCheckedRadioLeft and the per-tab animations in onCheckedChanged. Both use fixed multipliers of 1 through 4 over visibleCount. That only lines up when the hidden tabs come last. If, say, midLeftButton is GONE, midRightButton sits in the second visible slot but is placed in the third. I'll add a small helper that walks the five buttons in order and counts those before the target whose visibility is not GONE. INVISIBLE buttons still take up layout space, so counting them is right. I'll use it in getCurrentCheckedRadioLeft and in the btn_midleft, btn_midright, btn_right and btn_five animations. leftButton stays at 0, and no checked button still gives 0. Integer division stays as it is, so with every tab visible the offsets are unchanged.

One edge case is a checked button that is itself GONE. The helper still returns the count of visible buttons before it, which is a reasonable place to park the indicator. Another is setPosition for the third tab when the listener refuses. The checked id does change, so the early return applies, and the outcome then depends on how onCheckedChanged already handles a refusal, which I'm not altering.

Tests should check several things. One is that setPosition to a new tab calls the listener exactly once. Another is that setPosition to the current tab still calls it once and leaves the indicator in place. A third is that a refused onThirdTab during the tail leaves colors untouched. The last is that with a middle tab hidden, getCurrentCheckedRadioLeft for the later tabs matches their visible slot, for example 0, 270, 540 and 810 across 1080 px with four visible tabs.